The payment refresh CTA continuation still returns the old ApiResult<PaymentStatusResponse> and calls the post endpoint with a jsonData argument. Its siblings are moving to the shared y_2 result type and to a plain suspend-function shape. It needs to match so the payment flow compiles and can run these calls uniformly.

Today PaymentRefreshCtaRequestContinuation is a plain class with a suspend operator invoke that returns ApiResult<PaymentStatusResponse>. It fetches with getPaymentStatusDetails only when method is exactly "GET". For any other value it posts body as an application/json request body through postPaymentStatusBody, passing it as jsonData. The api service is probably now typed around y_2 results and names that parameter body, so this call no longer lines up. The sibling continuations (initiate, confirm order, skip redirection) now implement suspend () -> y_2<T?>. I'm making this class implement the same function type, overriding invoke to return y_2<PaymentStatusScreenResponse?>, so callers can treat every continuation as a lambda.

The case-sensitive "GET" check stays as it is. Besides the function-type supertype, only the return type and the argument name change. I still need to confirm that getPaymentStatusDetails now yields y_2<PaymentStatusScreenResponse?> and that call sites expecting ApiResult are updated. A test should check that exact "GET" calls the getter, that "get" or "POST" posts the body with the JSON media type, and that the result passes through unchanged.